In the stock entrust (order) list, the cancel button's visibility is set by a background status check. It sometimes appears or disappears on the wrong row. When list items are recycled during scrolling, a check started for an earlier row can finish late and overwrite the button state of the row now shown. Each button should reflect only the row it currently displays.

Right now `onConfigTraversed` starts an Observable on `Schedulers.computation()` that works out whether the row's `rowData` allows withdrawal. It then observes on the main thread, with an error delay of false and a buffer of 100, and sets `item.getCancelBtn()` to visible or not. Nothing ties that result to the binding that started it. If the same `StockEntrustListItem` is rebound to another row before the emission arrives, the old result still lands on the shared button. This is a classic stale-async-result bug with recycled views.

I want to record, per cancel button, the `rowData` it was last bound to, and drop any emission whose `rowData` no longer matches. A `WeakHashMap` keyed by the `View` avoids keeping detached buttons alive. A view tag would also work, but the tag may already be used elsewhere, so a private map is less intrusive. The comparison should be by identity, since the check is about the same binding, not equal content. A full fix would dispose the old subscription, but that needs tracking `Disposable`s per item. Skipping stale results is enough and keeps the change local. A test should bind one item to row A, rebind it to row B, deliver A's result last, and assert the button shows B's state.